The editor's result observer no longer fits the rest of the app. It still refers to an observer interface, a callback method, binding and editor classes, an args field and a button id under names the code around it has dropped. So it won't build, and the editor can't save its result bitmap or apply a chosen text style. It should work again as an ordinary LiveData observer on the fragment. A finished bitmap should be stored according to the editor's current action. A chosen text style should be applied and the draw "done" button enabled. Behaviour should stay as it is today.

Right now the class implements an interface with the unclear name androidx.lifecycle.p0_2 and overrides a single method a(Object). It switches on kind. For kind 0 it casts the value to a Bitmap and switches on the ordinal of getEditorArgs().mode. Ordinals 22, 23, 26 and 28 start NewFromHomeTask, 24 and 27 start NewFromMyPackTask, and 25 starts EditFromMyPackSuspend. Any other ordinal drops the bitmap. Each task is started through the unclear helper ge.b_2.u, given androidx.activity.q_2.F(editorFragment.y()), a null context, 0, the task built with a trailing null, and 3. For other kinds it takes an EditorTextStyle, skips a null one, applies it through editorFragment.photoEditor typed as ColorSelection, and enables binding.doneButton. The apply and enable steps sit in a try/catch, so a null photoEditor is swallowed.

The cause is drift in names. The other listeners are moving to the stickers.emojis.databinding bindings, to PhotoEditor in stickers.emojis.maker.photoeditor, and to the real kotlinx.coroutines and androidx navigation APIs. This observer has to follow them. I'll make it implement Observer<Object> with onChanged, so LiveData can call it directly. The args field it switches on is now action, and the binding's button is doneDrawBtn.

For starting the work I'll call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(editorFragment.getViewLifecycleOwner()), Dispatchers.getMain() and CoroutineStart.DEFAULT, plus a lambda that runs the task with the continuation. The old call passed a null context. I'm naming the main dispatcher explicitly because these tasks probably touch the fragment's views, and that should not depend on whatever the scope's default happens to be. Tying the scope to the view lifecycle keeps the work cancelled when the view goes away. The two task classes will be built from just the fragment and the bitmap and then run. The edit-from-my-pack path will call EditFromMyPackSuspendKt.editFromMyPackSuspend instead of building an object. I still need to check that NewFromHomeTask and NewFromMyPackTask actually have that constructor and a run(continuation) method.

The main risk is the ordinal cases. They only mean the right thing if the Actions enum behind action still puts the same entries at 22 to 28 as the old mode enum did. I need to check that, or a mode could quietly go to the wrong save path or drop its bitmap. Also worth confirming: photoEditor on EditorFragment is now declared as PhotoEditor and has applyTextStyle, and the editor layout's binding exposes doneDrawBtn. The null-style skip and the swallowed null-photoEditor case stay as they are. A missing editor leaves the button's state unchanged, as the comment says.

A test should cover several cases:
- With kind 0, each listed action starts the matching save path on the view lifecycle scope.
- An action outside 22 to 28 does nothing.
- With kind not 0, a null style leaves everything alone.
- A non-null style is applied to the editor and doneDrawBtn ends up enabled.
- A null photoEditor throws nothing and leaves doneDrawBtn unchanged.